The nested type in CancellationToken that holds a compiled, abortable regex is called ClientSettings. That name does not describe what it is. Readers of XPathResultBoxer, MatchFinder, CompiledScraper and RegExpGen take it for a configuration object. The type should have a name that says it is a compiled pattern whose matching can be aborted, and every place that uses it should agree on that name.

Right now XPathResultBoxer imports regex.CancellationToken.ClientSettings. Both highlightNodes and the private highlightNode take one, as matchers and timeoutPatterns. They use it only as the compiled pattern to search the serialized node with, under a CancellationToken. CancellationToken.compile returns it, and RegExpGen calls it p2 or jrePattern. So it is a pattern that can be cancelled, not settings, and the name misleads anyone reading these signatures. I am renaming the nested type to AbortablePattern rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This is a pure rename. Matching and boxing behaviour must not change. That includes the skipResults/maxResults handling, the trace logging, and the null returns documented in MatchFinder. Every reference has to move together, or the build breaks. That means the imports and signatures in this class and MatchFinder, the SimpleStage field, RegexPatterns.compile, and the ScraperCompiler Javadoc links and parseResultType. It also means the CompiledScraper fields, getters, setters and comments, and the RegExpGen locals and ReRun. I should also grep the rest of the project for leftover ClientSettings. Compiling is the main check. Any existing highlight tests should pass unchanged.